The factory that supplies the library service's ApiRetrofit asks for the HTTP client as a DefaultSpecs. The sibling factories for login, quote, pay and profile all change together to take okhttp3's OkHttpClient. If this one is left behind, the library service factory no longer agrees with the others about what the client binding is. Then the graph either fails to resolve or hands the library Retrofit a different client. The library factory should request the same client type as the other service factories, so every service is built on one shared HTTP client.

Right now ApiRetrofitModule_LibraryServiceRetrofitFactory keeps a Provider<DefaultSpecs> as clientProvider. It accepts that provider in both its constructor and its static create. It also passes a DefaultSpecs client into the static libraryServiceRetrofit helper, which calls the module method and rejects a null result with a NullPointerException. The other providers are RxCallAdapterFactory, JsonAdapterFactory, ApiUrl and Application. The constructor only stores them, and nothing is resolved until get() runs. The login, quote, pay and profile factories are moving their client to okhttp3.OkHttpClient. The library factory has to follow, or its signature no longer matches what the module's libraryServiceRetrofit method is probably about to take.

The fix is a type swap and nothing more. I import okhttp3.OkHttpClient in place of unnamed.DefaultSpecs. Then I change the type on the clientProvider field, the constructor parameter, the create parameter and the client parameter of libraryServiceRetrofit. The Application provider, the argument order, the lazy resolution and the null check all stay as they are. I could keep DefaultSpecs here and adapt it to a client somewhere else. That would leave the library factory as the odd one out, and it would need a second binding for a type the sibling factories no longer ask for. Matching them is cleaner.

Outside this file, ApiRetrofitModule.libraryServiceRetrofit itself must declare an OkHttpClient parameter. Some binding must provide OkHttpClient, and the generated component must wire an OkHttpClient provider into create. All of that still needs a look. Any hand-written caller of create or of the static helper would also have to pass OkHttpClient. Whether DefaultSpecs is still used anywhere is worth checking too. A test should build the component and confirm that the library ApiRetrofit is created from the bound OkHttpClient. It should also check that a null from the module still raises a NullPointerException.